The pointing screen's city combo box can only be reached from other classes through a static accessor on PointingMainUI called access$0, and its two listener classes are named PointingMainUIClosure and PointingMainUIClosure2. These names say nothing about what they do, so anyone reading the combo-box listener, the mouse listener that opens the list, or the tests has to look each one up. I want the accessor and the two listener classes to have names that say what they are, with the behaviour of the pointing screen left unchanged.

PointingMainUI holds the city combo box in a static field, m_ComboBox, and hands it out through a public static method named access$0. Several places call it. ComboListener calls showPopup on it. PointingMainUIClosure2, the action listener attached to the combo box, reads the selected index and item to set cityName and then calls setComboBoxDetailOnMap. A number of tests drive it too: PointingMainUITest, RegistrationRefusedTest, ExitPointingListenerTest and the notice test. PointingMainUIClosure is the mouse listener on initialDownloadPanel, and it shows the coverage dates dialog. Its doc comment already describes that job, but the class name does not.

The fix is a plain rename. access$0 becomes getComboBox. The combo-box action listener becomes CitySelectionListener. The notice mouse listener becomes CoverageNoticeListener, and its test becomes CoverageNoticeListenerTest. I keep getComboBox static and returning JComboBox, so every caller only swaps the name. I could instead make m_ComboBox public and drop the accessor, but that would expose a mutable field, and the method already exists with the right shape. Both listener constructors still take a PointingMainUI argument they never use. I leave that alone so this change stays a rename.

In this test file, every call to access$0 has to switch to getComboBox. That covers selecting Copenhagen and checking the EMEA and pointing texts, waiting until Sydney is selected after a map click, and selecting Tokyo, then index 0, then South Pole Station. The same switch is needed in ComboListener, CitySelectionListener, RegistrationRefusedTest, ExitPointingListenerTest and the notice test. In PointingMainUI, the places that construct the listeners must use the new class names. The notice test finds its component with TestSupport.withListener on the listener class, so it must look up CoverageNoticeListener. I should also search for any leftover references to the old names, including reflection or string lookups, since those would not fail at compile time.

No behaviour should change, so the existing tests are the check. They must still pass unchanged apart from the names. That means the "select" entry at index 0 still leaves Tokyo's GPS and pointer in place, South Pole Station still shows "-20" in the session GPS entries at indexes 4 and 6, and clicking the "click here" label still opens the combo box popup.